The product search screen has fallen out of step with the code it depends on. The home, store and user view models, the debounce helper, the category and subcategory chip listeners, the promotion banner binding and the generated Epoxy models now expose different names and shapes, so this fragment no longer builds against them. The search screen should work again with what those collaborators offer today, with unchanged behaviour: store switching, category and subcategory chips, sorting, promotions, paging, pull-to-refresh and product taps. It is the main way users browse the menu, so it has to build and keep working.

Right now the fragment talks to an older surface. It watches `selectedStoreStateLive` and compares the emitted store with `sharedPrefsService.getSelectedStore()`. It pushes `UiState.InProgress` into `productsState` and checks login through `authInteractor.isLoggedIn()` before calling `getCurrentUser()`. It observes `filterTypes` and drops null entries with its own `mapNotNull` to build the category map. It applies filters through `setFilters`, reads product values with `field(...)` and local favorites with `hasFavoriteOverride`/`favoriteOverride`, and wraps product clicks in `WrappedEpoxyModelClickListener`. None of these match what the view models and helpers expose now, and that mismatch is the whole problem.

I follow the current names instead of adding adapters in the view models. Shims would keep two vocabularies alive, and the other click handlers are being moved to the new names at the same time. So: `selectedStore` plus `getUserViewModel().storeId`, `mutableProductsState`, `userRepository.isLoggedIn` with `refreshUser()`, `applyFilters`, `getProductValue`, `hasLocalFavorite`/`isLocalFavorite`, `getSelectedStore()` and `isStoreSelectionEnabled()` on the stores view model, `debounced` for the two 500 ms debouncers, and `categoryRank()` as an extension on the lowercased category. The chip listeners become `CategoryChipListener` and `SubcategoryChipListener`. The promotion tile takes `.banner(...)` and a `PromotionBindListener`. The Mixpanel email comes from `getUserViewModel().email`. The unused `DEFAULT_FLAG` companion and its stale imports go away. The binding is created by inflating `R.layout.fragment_search` and calling `bind`, which should give the same root view as `inflate`.

Several spots change more than a name. `categoryFilters` already arrives as the filtered map, so my local `mapNotNull` has to go. I am assuming the view model now drops null filters itself, and I want to check that before relying on the `lastCategoryFilters` equality check. The quick-filter redraw in the filters observer will read `getHomeViewModel().categoryFilters.value` instead of the cached `lastCategoryFilters`. That value can probably be null before the first emission, so `redrawQuickFilters` needs to accept that. The promotion observer will get the location from `getHomeViewModel().locationName.value as String?`. That cast only holds if the LiveData really carries a String or null, so I'll confirm its type.

Product clicks drop the wrapper. The full-width listing model is given `.onClickListener(...)` and the compact one `.onClick(...)`. I still need to confirm that each generated model has those setters, taking `ProductModelClickListener`, so that neither setter stays unset. The pull-to-refresh handler is the part I trust least. The inline lambda sets `isRefreshing = false` and then runs `debouncedSearch()`. It is being replaced by a listener object, `a_2(1, this, debouncedSearch)`, imported from an `androidx.privacysandbox...internal` package, and its purpose is unclear from the name. I have to check that it really stops the spinner and fires exactly one debounced search. If it doesn't, pull-to-refresh will spin forever or search twice.

The store observer keeps its logic. Only a store whose id differs from the user's `storeId` counts as a change, and it sets `storeJustChanged`, updates the label, resets products and shows the shimmer. Whether `storeId` agrees with the value the prefs used to give still needs a look, because if it lags, the first emission after launch could trigger a needless reload. The other click handlers are moving to similarly renamed view-model members, so the whole module has to build together.

Tests should cover these things. A store emission with a new id resets products to `InProgress` and refreshes a logged-in user, while one matching `storeId` does nothing. Selecting a sort type merges a single `sortType` entry into the filters passed to `applyFilters`. Narrowing a category by one option replaces the entry rather than adding another. A null or empty `categoryFilters` value doesn't crash the redraw. Both listing layouts navigate on tap. A swipe refresh clears the spinner and issues one search after the debounce.